In the border drawing dispatch, two packed-long locals have misleading names. The value that packs half the stroke width into both halves is called `radius`, though it is the top-left inset of a stroked border, not a corner radius. The value holding the reduced width and height is called `rectTopLeft`, though it is a size, not a position. This already causes confusion where a real corner radius (`cornerRadius`) sits nearby. Rename these locals so their names match what they hold, and update the comment that refers to them. Behaviour must stay exactly the same.

Right now the lambda computes `f = fMin / 2.0F` and packs it into both the high and low 32 bits of a long called `radius`. It then subtracts `fMin` from each dimension of `step.params.getSize()` and packs the results, width high and height low, into a long called `rectTopLeft`. Those two longs go to `RoundRectBorderDraw` as the inset offset and inset size. In the `RectangleOutline` branch they become `topLeft` and `drawSize` whenever `isOval` is false. So `radius` is really an offset of half the stroke width on both axes, and `rectTopLeft` is really a size. In the round-rect branch there is also `cornerRadius = imageRect2.topLeftRadius`, which is a real radius. Having a different value also called `radius` next to it invites mixing them up.

I'm renaming `radius` to `insetTopLeft` and `rectTopLeft` to `insetSize`. Both names describe the stroked rectangle: inset by half the stroke from the origin, and shrunk by a full stroke width. Other names are possible, such as something built from `strokeOffset`. I prefer the paired "inset" prefix because the two values are always used together, and the names then read naturally where they are assigned to `topLeft` and `drawSize`. I am not touching `f`, `fMin` or `fB`. Renaming them would widen the change beyond the two names that actively mislead.

Besides the two declarations, the other places to update are the argument list of the `RoundRectBorderDraw` constructor call and the two ternaries in the `RectangleOutline` branch. The comment there says the shape is "inset by radius and sized to the reduced rect". It should now say the inset is half the stroke (`insetTopLeft`) and the size is `insetSize`, or it becomes wrong after the rename. These are method-local variables, so nothing outside the method depends on them. The argument order passed to `RoundRectBorderDraw` stays the same.

Because this is purely a rename, no new test logic is needed. Any existing border-drawing tests should still pass unchanged. If I want to pin it down anyway, a test would draw a rectangle border and a simple round-rect border with a stroke narrower than half the size. It would then check that the stroked rect starts at (fMin/2, fMin/2) with size (width − fMin, height − fMin), using the 100x40, fMin 3 example from the comment to give 97x37. A second case would use a stroke wide enough to trigger the filled path and check that it still uses offset zero and the full size.